Building the chat list is heavier than it needs to be. For every conversation it materialises the peer's whole message history just to read the last message, and it keeps two parallel lists in step to order the rows. The list should show the same rows, newest conversation first, honour the filter, and skip empty peers, with far less work and simpler code.

Right now `threads` walks every peer key in `messages`, calls `messages(peer)` to get a full `List<JSONObject>` only to take its last element, and then does an insertion sort by hand. It scans a `newest` list of ids to find the slot and inserts into both `newest` and `result` at that index. That is quadratic in the number of threads, and the two lists have to stay in lockstep. I'd rather read the raw `JSONArray` with `optJSONArray`, keep only its last object when the array is non-empty and `matches(peer, filter)` holds, then sort once with a comparator on `optLong("id")`, reversed, and build the `ThreadRow`s in a second pass.

In that second pass the peer name comes from the message's own "peer" field, not from the map key. I still need to confirm that every stored message carries that field and that it matches its key. If not, I keep the key next to the object. Ties on id may come out in a different order than before, which is probably harmless. A test should pin down descending order by last id, the filter, that peers with no messages are left out, and that title and unread counts attach to the right peer.